The action bar titles show the session token where the logged-in user's name belongs. The same token is written as the "executed by" value on completed tasks and used as the user name for pending uploads. Titles and records should carry the real user name, so people can see who is logged in and who did the work.

In this activity, app.sessionToken is used in three places where a person's name is meant. It is passed to MessageFormatter.appendTitle as the user part of the action bar title. It is passed to setAusgefuehrtDurch when a task is saved from taskDetailFragment. It is assigned to the local userName during the pending-upload loop. The local variable's name already shows the intent, so the cause is simply reading the wrong field. The app object has a userName field, and I switch all three uses to it. I don't add a lookup through getLoginId(), because userID is already taken separately and the name is what the title and the record expect.

The same mistake appears in other activities: the title setters in ErsatzteileDetail, GisLayer, DokumenteUebersicht and others, setErfasstVon in UnfallDetail, and the findUserByName calls in AnlagenUebersicht. These need the same fix so everything stays consistent. I should also look for any remaining sessionToken uses that really mean a name. userName may be null or empty before login completes, so I still need to check how appendTitle handles that. A test should pin down that a saved Aufgabe's ausgefuehrtDurch equals the logged-in user's name and not the token, and that the title shows that name.